The preference helper in FFUtils is being reworked, and callers still use its old read and write names. The notification class still calls the old read method when it checks whether to show notifications and whether to play the sound. It has to compile against the new helper and keep respecting the user's notification settings.

FFNotification asks the shared utils object for two settings. viewNotification checks "view_notifications" and playSoundNotification checks "sound_notification". Each reads the value through prefReadSettings and compares it to the string "true". The same call appears in FFService, FirmwareInfo and SettingsActivity, and all of them are moving to prefRead and prefWrite. This class needs the same rename or it stops building. I keep the behaviour as it is: same keys, same string comparison, same notify and ringtone paths. I am not adding a boolean wrapper or caching the flags, because that would go beyond the rename.

I am also adding an import of MainActivity from the activity package. That class probably now lives there after the package reorganisation. I still need to check whether FFNotification actually uses it. A test should confirm that a "false" value for either key suppresses the notification or the sound, and that "true" lets it through.